When the frame picker checks the size of the valentine frame archive and the server cannot be reached, the check fails, and the download offer may never appear. A size check that cannot be done should count as an unknown size, so the download is still offered. The connection should also be released once the length has been read.

Right now fetchRemoteSize in FrameActivity catches a MalformedURLException, an IOException from openConnection and one from connect, prints each, and then carries on. After a bad URL, url is null, so openConnection throws a NullPointerException. After a failed open, ucon is null and connect throws. Either exception leaves the method. When connect itself fails, getContentLength is probably still called on a connection that never reached the server. Whatever is done with the size afterwards probably never runs, which would leave the download button hidden. The fix is to return -1 from each catch. That value already means "unknown length" for URLConnection, so the code that handles the result can treat it the same way. I should check that it does.

When the check succeeds, I read the length into a float and then call disconnect if the connection is an HttpURLConnection. Nothing is read from the body, so keeping the connection open serves no purpose. StickerActivity's fetchContentLength has the same pattern and gets the same treatment. The test sets base_url to a value with no scheme, which makes the URL malformed, runs the background work, and checks that frame_frm_download_more is VISIBLE.